The IM chat module has several names that break Java conventions or say the wrong thing. The patient history model class starts with a lowercase letter. In the chat activity, the flag for a forbidden-word check is called "hiddenText". Other names in the module are just as unclear. Rename them so the code reads clearly and follows normal conventions, with no change in behaviour. This matters because every caller that builds or reads patient history uses the class name.

The model holding one patient history entry (a title and a content string, Serializable) is declared as patientHistoryModel. That lowercase name looks like a variable wherever it appears. In ChatActivity it shows up in the import, in the field type of patientHistory, and in the unchecked cast of getSerializableExtra("patientHistory") before the list goes to CustomerDoctorTitle. Further down, the result of TextCheckUtil.containsForbiddenWords is stored in hiddenText, which suggests hiding something, when it is really a yes/no answer about forbidden words. I'll call it hasForbiddenWords. The close dialog still runs when it is true.

I'm renaming the class itself to PatientHistoryModel, not wrapping or aliasing it. It is a plain data holder, so every reference has to move with it. IMManager, CustomerDoctorTitle and the model file change together. The same pass renames IMManager's JSONobj parameter and its locals that shadow the class names JSONArray and JSONObject. It also renames getRequestChat and entityRecive in RequestDataTask. One edge case needs a check: the list travels through an Intent as a Serializable extra. The class name is part of its serialized form, so the sender and ChatActivity must be built together. I should also search for any other code that puts or reads a patient history extra, such as other activities, tests or resources, in case it still refers to the old name.

This is pure renaming, so behaviour has to stay identical. A test should confirm three things. Patient history parsed by initFromJson reaches ChatActivity through the intent unchanged. CustomerDoctorTitle receives the same entries. A message with forbidden words still triggers the close dialog.